Several dependency accessors are named for something other than what they return. getIoDispatcher returns a LocationSource, getFirstMapper returns a PreferenceManager, and getThirdMapper returns FeatureDependencies. Anyone reading or wiring providers has to remember which misleading name maps to which type, and the doc comments repeat the confusion. Each accessor should be named for the type it returns, and the callers and comments in this component should match, so the wiring reads plainly and is harder to misuse.

In this component, LocationProvider calls dependency.getIoDispatcher() and returns the result as a LocationSource. CatalogProvider calls getThirdMapper() for FeatureDependencies. UserSessionProvider calls getFirstMapper() for a PreferenceManager. Each one runs Preconditions.checkNotNullFromComponent before returning. The names are the trouble. "IoDispatcher" suggests a coroutine dispatcher. The numbered "mapper" names, which come from the MapperProvider interface, say nothing about the three unrelated types behind them. Because the Javadoc on each provider quotes these getter names, it is misleading too.

The rename happens at the source, and this file follows it. MapperProvider's properties become preferenceManager, resourceProvider and featureDependencies. Kotlin exposes these to Java as getPreferenceManager, getResourceProvider and getFeatureDependencies. getIoDispatcher becomes getLocationSource on the component interface and its implementations. In this file I only switch the three call sites and the three doc comments. I leave the local variable names thirdMapper and firstMapper alone to keep the change narrow, though they could be tidied later. The null checks and return types do not change, so behaviour is the same.

Every implementer and caller of the old names has to move with it, because Java will not compile a stale call. That covers the other component implementations, the Dagger resolver, the location component and the Kotlin property overrides. A search for getIoDispatcher, getFirstMapper, getSecondMapper and getThirdMapper across the project should come back empty.

Tests should pin down that each provider still returns the instance its dependency supplies and that a null dependency still fails the checkNotNullFromComponent call in get().